Every database-backed integration test repeats the same block of connection and Liquibase settings inline and activates the "development" profile: local PostgreSQL on 127.0.0.1, user postgres, schema irt_dev. Changing the test database means editing every test class, and the copies can drift apart. These tests should take their database settings from one shared place.

DaoIntegrationTest builds a context from DataSourceConfig and MybatisMappersConfig. It imports the Liquibase and DataSource transaction-manager auto-configurations, and it hard-codes eight properties in @SpringBootTest: irt.db.type, host, port, name, username and password, plus the Liquibase change-log and default schema irt_dev. It also sets @ActiveProfiles("development"). GarravanLicenseServiceTest, AgentFieldsEncryptorTest, CompositeLandscapeManagerTest and the other DB tests carry the same copy. MplStatisticsProcessorTest also adds irt.cpi-message-statistics.fetch-limit=1000. Stacking a profile on top of inline properties makes it hard to tell where each value comes from.

I take the properties array and the @ActiveProfiles annotation and import out of each of these tests. The classes list, @ImportAutoConfiguration and @Transactional stay as they are. The values still have to come from somewhere, probably a test-scope application properties or YAML file on the classpath. It must carry the irt.db.* keys, the Liquibase change-log and schema, and the fetch-limit that MplStatisticsProcessorTest relied on. I still need to check that nothing these tests use depends on beans or settings tied to the "development" profile. A run of the whole DB suite should confirm the contexts start, Liquibase migrates irt_dev, and rollback per test still holds.